The Ali phone-number login channel class is hard to read because its callback and helper parameters are all named `s` or `s1`. The pre-login listener also uses `s` for what is really the carrier or vendor name. One local is named `AliLoginContext`, which breaks the usual lower-camel-case style for locals. A reader can't tell from the signatures what string each method receives. The variables should get descriptive names that say what they hold: the raw SDK result JSON, the vendor, and the activity used for login. Behaviour must not change.

Right now every string coming back from the Ali auth SDK is named `s`. That holds in `mTokenListener`'s `onTokenSuccess` and `onTokenFailed`, in the private handlers `DoAliInitResult`, `DoAliLoginCallback` and `DoAliUnknownError`, and in the anonymous `PreLoginResultListener` inside `DoAliAccelerateLoginPage`, where the second argument is `s1`. In the token listener and the three handlers, the string is the SDK's result payload. `DoAliInitResult` and `DoAliLoginCallback` parse it with `new JSONObject(...)` and read `code` (the login handler also reads `msg`). `DoAliUnknownError` passes it through to `MirotroLoginChannelProxy.messageToJson`. In the pre-login listener the arguments mean something else. The first is most likely the carrier or vendor that pre-fetched the number, and the second is the failure result. Calling both `s` hides that difference.

I'll give the payload a single consistent name, `ret`, everywhere it is the SDK's returned JSON. A reader can then follow it from the listener through the dispatch on `currentState` into the handlers. In the pre-login listener the first argument becomes `vendor` and the second becomes `ret`, which matches the payload name used elsewhere. I considered a longer name like `resultJson`. But `onTokenFailed` in `PreLoginResultListener` only logs the value and never parses it. `ret` stays honest about "whatever the SDK returned" without claiming it is always valid JSON. That matters because the unknown-error path forwards it verbatim.

The local `AliLoginContext` in the login method looks like a type or class name. It is the activity chosen between the passed `context` and the stored `mContext` before calling `getLoginToken` on the UI thread. I'll rename it to `loginContext`. It has to stay `final` (or effectively final) because the lambda passed to `runOnUiThread` captures it. The lambda itself still runs on `mContext`, and the timeout stays at 15000.

I'll leave the method names (`DoAliInitResult`, `DoAliLoginCallback`, and the rest) alone even though they use upper camel case. Renaming them widens the change. Some of them, like `DoLoginCallback` and `DoInitCallback`, may be referenced elsewhere in this class in ways I'd need to trace. The goal here is the unclear variable names, not a style sweep. Parameter names in the two listener overrides are free to change, because Java doesn't bind overrides by parameter name. The interfaces `TokenResultListener` and `PreLoginResultListener` don't constrain them.

Edge cases are about not breaking anything. Every use of the old name inside each method body must be updated, including the log lines and the `JSONObject` constructors. A missed one would either fail to compile or, worse, shadow nothing and fail to compile anyway. So the compiler catches the risky cases. There is no field named `ret` or `vendor` in this class that a parameter could accidentally shadow. I should still confirm that against the full class before I finish. The log tags and Chinese message strings stay exactly as they are.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Feeding the token listener a JSON with code `600024` while `currentState` is `STATE_CHECK_BEFORE` should still drive the init callback with code 0. A result string in `STATE_INIT_SUCCESS` should still reach the login callback. Any other state should still surface the raw string through `UnknownError`. A clean compile plus those dispatch checks is enough.